Cached attachment files pile up in the app's cache directory indefinitely, and nothing in the background prunes them. This wastes device storage for users who receive many files. We want a periodic background cleanup that deletes cached attachments that have not been touched for more than a week, while leaving recently used files in place. The behaviour needs test coverage alongside the existing background worker tests.

The background worker tests already start Koin with the app preferences, initialize AppStore with a KoinWorkerFactory, and run workers through a runWorker helper, which is how the feedback reminder worker is checked. For the cleanup I'm adding a StorageCleanup class, constructed from the context, to hold the logic that walks the cache and decides what to delete, plus a thin StorageCleanupWorker that the factory builds and that delegates to it. Keeping the rule in its own class means the worker stays trivial. The test therefore registers StorageCleanup in its Koin module next to prefs. I'm leaning on file modification time as "last used" because nothing else in the shown code tracks attachment access. Whether reads refresh that timestamp still needs checking.

The age cutoff is the edge case to pin down. A file dated eight days ago must go, and one just written must stay. I'll create both under cacheDir/attachments, creating the parent directory first, then backdate the stale one with setLastModified. The test asserts the work SUCCEEDED, the old file no longer exists, and the new one does. Periodic scheduling probably belongs in AppStore.initialize, so that wiring needs a look too. Separately, the transfer manager's fetch cleanup on user switch moves from clear to deleteAll, and the terms WebView client passes the activity itself as the ViewModel owner.